Our own SOAP-over-HTTP client corrupts or truncates multipart responses. Binary attachments and non-ASCII text come back with shifted or missing bytes. Parts are cut at the wrong place, and a part that ends exactly at end of stream is not handled properly. Downloads and parsed SOAP bodies must match, byte for byte, what the server sent, including every byte value and payloads long enough to need several reads. Without that, file transfer through this client is unreliable.

SinglePart turns the buffered bytes into a String in its encoding, which defaults to "UTF8", and then uses indexOf on that String to find the MIME boundary. With UTF-8, multi-byte sequences and invalid bytes make character indices drift from byte offsets, so any non-ASCII or binary content puts the cut at the wrong byte. I am switching the default to ISO-8859-1, where one char is one byte, so the indices are byte offsets again. Two more faults sit in read. When leftover bytes exist in baExtra, the request size is computed as len-off, which is wrong for any nonzero offset, because len already is the count. When the underlying stream ends after some bytes have arrived, read returns nBytes straight away and skips the boundary check, so a final chunk holding the boundary leaks through. It should break out of the loop instead, and still return -1 when nothing arrived.

The boundary test currently looks for the closing boundary (sMimeBoundary+"--") anywhere in the buffer. If an ordinary boundary comes before it, the current part swallows the next one. I will find the first sMimeBoundary and only treat it as the end when sEOF starts at that position. In HttpResponse, skipping the preamble with available() reads an arbitrary amount, so it needs to read until the part reports -1. A test should round-trip a 20000-byte payload of UTF-8 text and every byte value, plus parsed SOAP results, and compare them exactly.